In the in-flight search condition screen, the audio accordion still shows a section header row for categories that are supposed to be hidden from both search conditions and results. Only their subcategory rows are suppressed, so users see an empty, meaningless heading. Excluded categories should disappear entirely from the audio list. Separately, the "select all" state of the video and audio accordions is computed as true when there are zero items and zero selected, so an empty category reads as fully selected. That should not happen. An empty category should not count as all-selected.

Today, when the audio accordion is expanded, the loop over categoryInfos builds a sub-section header for every categoryInfoVo before doing anything else. Only after the header is added does it check whether subcategoryIds is null, and then whether the categoryId is in EXCLUDE_CATEGORY_ID_SET_SEARCH_CONDITION_AND_RESULT. So an excluded category loses its subcategory rows but keeps its "audio_section_" header. The existing comment even says a skipped parent still has its header row. That is fine for a parent with no subcategories, but for an excluded one it is wrong, because excluded means not shown at all.

The fix is to move the exclusion check, with its Logger.d call, to the top of the loop body, ahead of the sectionId and header creation. The null-subcategoryIds check stays where it is, after the header, so a legitimate parent with no subcategories keeps its header row. I'll narrow the comment to describe only that remaining check. I could instead filter categoryInfos into a separate list up front. An early continue matches the existing style, though, and keeps the log line in place.

The selectedAll computations in the video and audio blocks are plain `all == selected`. When both counts are zero, which is probably the case for a category with nothing in it, selectedAll becomes true. That makes checked true regardless of selectedCategoryIdSet. Requiring `all > 0` fixes this, and selectAny is already `selected > 0`, so the two stay consistent. The video comment says it uses the same derivation as the movie block. That movie block probably has the same zero-equals-zero issue and still needs a look, but I'll restrict this change to video and audio. It's also worth checking whether the video block's category loop has the same header-before-exclusion ordering.

Tests should cover the following:
- An expanded audio list containing an excluded categoryId produces no "audio_section_" entry for it.
- A non-excluded category with null subcategoryIds still produces its header and no item rows.
- For both video and audio with all and selected both zero, checked is false unless the category id is explicitly in selectedCategoryIdSet.
- When all equals selected and is positive, checked is still true.